When a save on the scan form fails, the server's "Message" is shown in a simple OK dialog. That dialog is built by hand in two separate places, so the two copies can drift apart. It is also easy to confuse with the other dialog in this screen, whose OK closes the form. Failed saves should keep behaving as they do now: show the message and leave the form open so the user can fix it and save again.

Today there are two spots that build the same dialog inline. One is in the branch where checkScanRightListOld() passes. The other is where postCallback(object) returns non-zero after a 200 status. Each builds an AlertDialog from ScanForm.this, with the title from Helper.getDialogTitleText, the text from object.getString("Message"), and an "OK" button with a null listener. Right beside them sits showAlertDialog, whose doc comment says pressing OK closes the screen and that it is only for ending a save. With two open-coded copies next to that helper, it is tempting to "simplify" them into showAlertDialog. That would wrongly close the form on failure.

I'll give the failure case its own private helper that takes the message. It uses the same title and a null OK listener, plus a doc comment saying a failed save keeps the form open. Both call sites then use it. I won't fold the two dialogs into one method with a flag, because the doc comments make the difference clearer than a boolean would. The calls stay inside the existing try blocks, so a JSONException from getString is handled as before.

A test should check two things. A failed save shows the server message, and pressing OK leaves the form on screen. The success path should still go through showAlertDialog.